Several global fields on MyApplication have names that do not match what they hold. The home fragment shows this badly. It reads a field called netType to decide whether the user already has an agent role. It restores the fallback city from deviceInfo. It passes deviceId to the city picker as the current city. Anyone reading this code is misled. The fields should be named for what they actually store, and behaviour should stay exactly the same.

In the home fragment, the "我要代理" branch opens AgencyManagerActivity directly when MyApplication.netType == 2. Otherwise it requests the application state first. The city setup works like this: if no saved city list can be restored and deviceInfo is non-empty, the fragment adds deviceInfo to the list. The rl_city click sends deviceId as the "CityName" extra, together with request code 911. LocationHelper2 writes the located city into deviceId and the province into userToken. So these names describe none of the values. The same is true of other statics, such as retryCount used as a once-only location latch and hasSignature recording whether GPS is enabled.

My plan is a pure rename, with no behaviour change. On MyApplication, netType becomes agentRole, deviceInfo becomes userCity, and deviceId becomes locatedCity. The related statics get names to match: currentProvince, locationStarted, locationPostPending, gpsEnabled, messageClient, pushRegistrationId and so on. I am not wrapping the fields in getters or a holder object. That would be a larger and riskier change across many callers. A rename keeps every comparison and assignment exactly as it is.

This fragment and every other reader and writer, including LocationHelper2 and IndexActivity, have to move together. Any missed reference fails to compile, so that part is easy to catch. One oddity still needs a look: the old deviceLevel was assigned together with statusBarHeight. I need to check for remaining readers before I drop it. A test should confirm three things. Agent role 2 still opens AgencyManagerActivity. An empty saved list falls back to userCity. The picker receives locatedCity.